The factory classes that build view models implement a type named `a`, and their fields and constructor parameters are typed as `a<...>`. That name is unclear, and it does not match the `javax.inject.Provider` the files already import. The factories should be declared in terms of the standard `Provider` type, so the dependency-injection wiring is readable and lines up with the injection framework callers expect. Behaviour and constructor argument order should not change.

InvoiceItemSettingsProvider currently implements a type called `a`. It stores six dependencies typed `a<ClientEditorRegistry>`, `a<EntityBehaviorSelector>`, `a<SettingsRepository>`, `a<ErrorMessageFactory>`, `a<FeatureAccessChecker>` and `a<Resources>`, and takes them in that order in its constructor. The file already imports `javax.inject.Provider`. The unclear `a` seems to be standing where the injection framework's provider type belongs. The same pattern repeats across sibling factories such as StatementFileErrorProvider, InvoiceErrorProvider, InvoiceDetailsProvider, ErrorAwareFactory, ResourcesFactory and SubscriptionFactory.

I want to replace `a` with `Provider` everywhere in these declarations: the implements clause, each field type and each constructor parameter type. I could keep `a` and add an alias or wrapper, but Java has no type aliases. A wrapper would also keep a second abstraction alive next to the real one. Using `Provider` directly is the smallest change that makes the types honest. I keep parameter order and field names exactly as they are. That includes the misleading `errorProvider`, which supplies a FeatureAccessChecker, as its doc comment already warns. It also includes the reordered constructors in ResourcesFactory and SubscriptionFactory, since callers depend on those positions.

Every call site that constructs these factories, or passes the `a` instances in, probably needs checking so that it now hands over `Provider` values. The same goes for any remaining references to `a`. The implements clause stays raw `Provider`, as it was raw `a`, so `get()` probably still returns Object, and I should confirm that its body still compiles. A test should build each factory from stub providers, call `get()` twice, and assert that it yields distinct, correctly wired view models.